The job intent survey dialog cannot be answered. Tapping either option or the Continue button does nothing useful, because the view model offers no way to take an answer or to move on. The screen also no longer loads its question, since the survey data is now read directly and may be absent. The wanted behaviour: tapping an option records it against the screen that opened the survey and runs that option. The thanks view then appears with the right message, and Continue leaves the survey.

Right now the view model's init calls `loadJobIntent` and pipes the result through `process(this@JobIntentViewModel)`, building the state from `shortDescription`. The load use case now returns a nullable `JobIntentModel?` directly, and the header text lives in `question`. So I unwrap the result with `?.let` and build a fresh `State(questionHeader = model.question)`. That keeps the reset-to-defaults behaviour the comment describes. The fragment already wires both option images to `onAnswerAction(Answer...)` and the button to `onContinue()`, but neither method exists on this class. That is the real gap.

For an answer, I first read the opening screen through `loadJobScreen`. It can return null, so I fall back to `JobIntentScreen.NONE`. I store the interaction with `storeJobScreen` before calling `selectLeftOption` or `selectRightOption`, because those option use cases probably look at the stored screen to decide where to navigate. The thanks text depends on the answer. The right option always uses `rightOptionMessage`. The left option uses `profileLeftOptionMessage` when the survey came from profile verification and `guidanceLeftOptionMessage` otherwise. If the model is missing I show an empty string rather than crash. I copy the current state into `CONGRATULATION` with the button visible, because the fragment's binder now keys the thanks group on that view type. `onContinue()` simply delegates to the continue use case. I still need to check that the constructor actually provides these use cases with the expected signatures.

Tests should cover four things. A left answer opened from PROFILE shows the profile left message, while one opened from another screen shows the guidance message. A right answer shows the right message. The stored interaction carries the screen and the answer, with NONE when no screen was stored. A null model gives empty text while still switching to the thanks view.